If a user taps several venue rows quickly in the add-to-collection screen and then leaves it, the app can crash when an older add or remove request finishes after the screen is gone. Every request that completes should still bring its row's selected and pending state up to date. The screen should only be told about the outcome while it is still attached.

In the presenter, each toggle assigns its new subscription to toggleSubscription. A second toggle overwrites the first, so detaching only cancels the latest request. The earlier ones keep running. Their success and error callbacks change the CollectionItem (pending flag, selected flag, venue list) and then call view.onVenueRemoved, onVenueAdded, onRemoveError or onAddError directly. After detach the view field is probably cleared by BasePresenter, which I still need to confirm. If so, a late result from an orphaned request dereferences null and crashes.

One option is to track every toggle, for example in a composite, and cancel them all on detach. I would rather let those requests finish. The server call may already have taken effect, and the item should still reflect the result rather than stay stuck as pending. So I keep the item updates as they are and guard each view call with a null check, in all four callbacks. I also extend the comment beside toggleSubscription so it says earlier toggles still update their row and only notify the view when one is attached.

A test should start two toggles, detach before the first completes, then emit its result or an error. It should check that nothing throws, that the item's pending and selected state is updated, and that the view gets no calls. A result that arrives while the view is attached should still reach the view as before.